The article content analysis manager screen no longer builds against the current project. It still imports the density and Rx scheduler helpers from the old `util` package, calls a density method and a label-list service method that no longer exist under those names, and chains Rx calls through unclear single-letter methods. The screen should compile again, load the article label tabs and style the tab indicator as before, and stay consistent with the sibling article-share screens being updated alongside it.

Right now this activity imports DensityUtils and RxSchedulers from com.yb315.skb.util. It sizes the LinePagerIndicator with DensityUtils.dpToPx, giving a 2dp line height and an 8dp Y offset. In findViews it calls getLabelList() on the Retrofit service, then chains `.a(RxSchedulers.io())` and `.c(new ApiCallback<LabelDataBean>...)`. The helpers now live under com.yb315.skb.utils and expose dp2px. The service method for labels is now getArticleLabels(). The related screens, ArticleShareCustomerDetailsActivity and the fragments, are being moved to those names as well, so this file has to follow.

I am bringing this file into line rather than adding wrappers under the old names. The single-letter `.a`/`.c` calls only make sense as compose and subscribeWith, which is how the detail activity wires the same label request. I also switch from RxSchedulers.io() to applySchedulers(). I think io() only set the subscribe thread. applySchedulers probably also sends results to the main thread, and onSuccess touches the UI (dismissLoading and building tabs), so that matters. I should confirm what applySchedulers actually does before relying on it. The 2dp and 8dp values stay the same; only the method name changes.

Other files are still being renamed at the same time, so I need to check that nothing else still refers to the old `util` package or to dpToPx and getLabelList. To verify, I'll do a compile. After that, I'll run the screen and check three things: the label tabs appear after loading, the loading indicator dismisses on both success and error, and the indicator underline keeps its thickness and offset.